When a reading attempt starts or fails on the voice reading page, the only response today is a start or fail sound. The user gets no visible guidance. The hand guide keeps running while they read, and after a failure nothing tells them what went wrong: whether the reading was too short, no voice was heard, or the words did not match. The page should hide its guide and toast bar when reading starts. On failure it should explain the reason in the toast bar and bring the guide back, so users know how to try again.

VoiceReadingPage is its own listener. In onReadingStart it calls voicePlayer.playStart(), and in onFail it passes showTipTime to voicePlayer.playFail. The field is a ReadingSoundPlayer, so reading start and failure can only produce sounds. The feedback we want is visual: the gesture guide and the imitate-toast bar near the record button. The fail value already carries a type, but nothing on this page turns it into a message the user can read.

I'm giving that job to a helper, ActionBridge, which holds the guideView, toastView and pageConfig. Its onReadingStart stops the guide, makes it invisible and hides the toast. Its onFail(int type) picks the text by type. For type 2 the text names a hold time taken from pageConfig.spotVoice.microphoneHoldTime, falling back to 2 when the config or spotVoice is missing. Type 3 means no voice was heard. Anything else means a mismatch. It then shows the toast and restarts the guide. Putting this logic inside the page would tie it to view lookups that the detail activities own. A separate object can be built by whoever holds those views. It also null-checks each view, so a page with no toast or guide still works.

The page changes little. The field and constructor parameter become ActionBridge, and the two callbacks forward straight to it. The field name voicePlayer stays as it is, which is now a little misleading but keeps other callers working. The class comment needs updating. Every caller that builds VoiceReadingPage with a ReadingSoundPlayer has to pass a bridge instead, and those call sites still need a look. Tests should check that a failure of type 2, type 3 and any other type each set the matching toast text and show the guide. They should check that reading start hides both views, and that a missing pageConfig falls back to 2 seconds.